The screenshots screen and the media-store helper are full of bare magic numbers: API level 30 in several version checks, -1 for the activity result, 8 and 0 for view visibility. The comments have to explain what each number means. There are also statements whose results are thrown away, such as a stray size() call and repeated length() calls in a copy loop, plus vague local names. This makes the code harder to read and review. The goal is the same behaviour, written with the platform's named constants, with no dead statements and with clear variable names.

Today ScreenshotsFragment compares sdkInt against the literal 30 three times when it builds its MediaStore query. Those checks pick relative_path or _data as the LIKE column, pick StoragePaths.screenshotsDir or the absolute screenshotsDir, and pick getContentUri("external") or EXTERNAL_CONTENT_URI. In the cursor loop, Build.VERSION.SDK_INT is compared with `< 30`. onActivityResult checks `resultCode == -1` for request 1231. The permission and empty-state handling calls setVisibility(8) and setVisibility(0), and a comment has to decode those numbers for the reader. None of this is wrong, but each literal depends on the reader knowing the Android constant behind it.

The fix is to write the constants by name: Build.VERSION_CODES.R for 30, Activity.RESULT_OK for -1, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I keep the existing branching as it is rather than folding the three sdkInt checks into one helper. Folding them would change the shape of the method, and this pass is meant to carry no risk. The comment that explains 8 and 0 becomes redundant, so I shorten it. I also drop "(-1)" from the onActivityResult comment, since RESULT_OK now says it directly.

In the background loader, found.size() is called right after found.addAll(...) and its result is ignored. It has no side effect, so I remove it. The try/catch around the query stays, and so does the empty-list handling that shows viewNoFile whether the query failed or simply matched nothing.

MediaStoreHelper needs the same treatment so the two files agree. Its version checks in the image insert, the video insert and the RecoverableSecurityException branch use `>= 30`, and those become Build.VERSION_CODES.R. The copy loop calls inputFile.length() twice per iteration and discards both results. Those calls only cost a filesystem stat, so I remove them. I leave the bytesCopied accounting and its comment alone, because that counting happens before the write and changing it is not part of this work. In insertVideo the local `insert` becomes `uri`. In deleteMediaFile, `isDeleteSuccess2` becomes `deletedRecursively`, which says what it holds. The short-circuit order `file.delete() || deletedRecursively` stays the same, so file.delete() still runs after deleteRecursively regardless.

I need to check the imports. ScreenshotsFragment must import android.app.Activity and android.view.View if it does not already. It probably already imports View, since it works with bindings, but I will confirm before building. Build is already imported in both files. One edge case to keep straight is that the sdkInt variable in the query method and Build.VERSION.SDK_INT in the cursor loop are separate reads. I keep them exactly as they are, including the strict `<` against R in the loop and `>=` everywhere else, so the boundary at API 30 does not move.

For tests, the useful thing to pin down is that behaviour does not change. On an API 30+ device and on an older one, the query should still use relative_path or _data respectively and should return the same screenshots. A deletion confirmed with RESULT_OK on request 1231 should still toast, reload and fire the selection-end callback, while any other result should do nothing. viewPermission and viewNoFile should toggle between gone and visible under the same conditions as before. insertImage, insertVideo and deleteMediaFile should return the same results as they do now.